When a UDP send in PacketSender fails, for example because the address is unreachable or the send throws, the socket it opened is never closed. Repeated failures can leak sockets and exhaust resources. Every send attempt should release its socket, whether or not the send succeeds.

Right now run() waits on any previous sender and then creates a DatagramSocket on a free port. It builds the packet for client.address and client.port, sets broadcast, sends, and closes the socket. The close happens only on the straight-line path. If setBroadcast or send throws, control jumps to the catch block, which prints the stack trace and posts message 123 to the client's handler, and the socket is left open. A join that throws would also skip the close, but no socket exists at that point.

I'm moving the socket declaration above the try and closing it in a finally block with a null check. The null check covers failures before the socket exists, including the constructor itself throwing. I considered try-with-resources, but closing in finally is simpler here and leaves the error handling and the handler message as they are. A test should force send to fail and check that the socket ends up closed while the error message is still posted.